The Robolectric tests each repeat the same low-level steps. To log in they type the user name and password, tick the terms checkbox and click the login button. They sign in through helper classes spread across packages, such as Taps and Ui. Confirm dialogs and popups are handled with raw shadow-dialog calls. This duplication makes tests noisy and fragile: a change to the login screen or the popup flow means editing every test. The wanted outcome is one shared vocabulary on the test driver for signing in, logging in, closing popups and reading alerts, used the same way by every test.

In VideoTest the setup signs in through Taps.signedIn(d, ...). The video test then spells out the whole LoginNewActivity form by hand: etUserName, etPassword, the cbTerms CheckBox and a click on layoutLogin. After that it dismisses the welfare popup with Taps.closePopup(). LegacyMemberTest does the same thing through Ui, and LegacyOrdersTest and LegacyCartTest inline the form and dialog handling again. The same knowledge of the login screen lives in several places, so a change to that screen means editing each of them.

I want these steps to live on AppDriver itself. Signing in becomes d.signedIn(user, password) and filling the legacy login form becomes d.logIn(user, password). closePopup and alert become static members of AppDriver that tests import statically. The per-package Taps and Ui classes need a look to see whether anything else still calls them. Keeping the helpers on the driver suits the tests, because they already hold a driver and call type, click and settle on it. In VideoTest the CheckBox and Taps imports go away and closePopup is imported statically.

logIn has to keep the exact order that the tests use now: set both fields, tick the terms box, then click layoutLogin. It must not follow the started activity itself. VideoTest asserts FirstActivity on d.followStarted() after the login, and the other tests rely on that too. closePopup has to tolerate the case where no popup appeared, as the old null check in LegacyOrdersTest did. The existing assertions on FirstActivity and the video tab still pin the behaviour down.